The app-grid adapters declare their image-loading types through project wrapper types, GlideRequestBuilder and ImageOptions, rather than through Glide's own types. Callers are meant to work with Glide's request builder and request options directly, so the adapters should use Glide's types for both the shared options field and the per-cell request. Loading behaviour, fallback/error drawables and the rounded-corner transforms must stay the same.

Right now AppGridViewAdapter holds a public ImageOptions field built as fitCenter plus a RoundedCornersTransform of 12. In getView it takes a GlideRequestBuilder<Drawable> from GlideFacade.with4(context).load(iconUrl), sets fallbackRes and error to default_app_3x, then applies the options into iconImg. The wrappers do nothing for this adapter except stand between it and Glide. So I want to swap the imports to com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions and retype the field and the local to match. The calls stay as they are: fitCenter, transform, fallbackRes, error, apply, into. I am not adding a second conversion layer. That only works if GlideFacade.with4(...).load(...) returns something assignable to RequestBuilder<Drawable>. I still need to check whether fallbackRes exists on Glide's builder or is an extension, and whether RoundedCornersTransform is a valid Glide transformation.

The same edit belongs in the sibling adapters that use the same pattern: AppDragAdapter, TeacherAppGridViewAdapter, TaoMyListAdapter, MakerListAdapter and TaoListImgAdapter. Any other code that reads the public requestOptions field probably needs its type updated as well. A compile of every touched module is the main check. After that, a rendering test should confirm that icons still get fit-center scaling and corner radius 12, and that a null or broken URL still shows default_app_3x.